When a multi-threaded download is resumed, the reported progress leaves out segments that were already finished and are skipped. So the percentage starts too low and never reaches complete. A segment can also be judged finished wrongly when its end lies past the real file length. And when a download thread hits an I/O error, nothing tells the app: progress is not saved and no error is broadcast. Resume progress should be accurate, and failures should be visible to listeners.

On resume, the task loops over the saved thread infos and skips any whose start plus finished reaches end. But reportProgress sums only the finished counts of the threads it actually starts. The skipped segments' bytes are lost from the total, so progress tops out below the file length. I'll keep a running count of the finished bytes of skipped segments in a field and use it as the starting value of the sum in reportProgress, instead of zero. The skip test also needs fixing. Segments are inclusive ranges, and the last segment's end may exceed fileInfo.length - 1. So I'll compare start + finished against the smaller of end and length - 1, and treat the segment as done only when it goes strictly past that. That means the last byte really is covered. The case to watch is a segment ending exactly at length - 1: it counts as done once start + finished reaches length, not before.

In the thread's run, an IOException is currently just printed. I'll persist the thread's finished count through database.updateThread so a later resume starts from the right offset. Then I'll push a progress report, mark the task stopped, and broadcast SKY_ACTION_ERROR with the url and the error message. A test should resume a download with one segment already complete and check that the reported progress includes its bytes. A second test should force an IOException and assert that the error broadcast fires and the saved offset matches.